Two classes in the voucher dialog package have names that say nothing about their purpose. One is `ConfirmationDialogClickListener2`, the close-button listener that asks for confirmation before a voucher is redeemed. The other is `SuccessDialog3`, the success-message dialog, which DetailVaultActivity imports under an alias. The numbered suffixes make call sites hard to read and invite confusion with similarly named classes. Both classes should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now DetailVaultActivity wires `buttonCloseDialog` in two places to `ConfirmationDialogClickListener2`. It passes the context, customer, `mDetailVault`, `mSharedPreferences`, the activity, `request` and the `alertDialog`. That class's own doc says it warns the user and redeems through `ConfirmRedeemHandler` on a positive answer. The activity also imports `SuccessDialog3 as SuccessMessageDialog`, so the alias already holds the meaningful name. I want to rename the redeem listener to `RedeemConfirmationDialogClickListener` and `SuccessDialog3` to `SuccessMessageDialog`, then drop the alias, since it would become a self-alias. I'm not choosing `ConfirmationDialogClickListener` for the first one because that name is already taken by a separate class imported alongside it. "Redeem" separates the two.

This is a pure rename, so every reference has to move together. In this file that means the two constructor calls and the imports. Other places also need updating. `ConfirmRedeemHandler` holds a typed `parent` field and constructor parameter. `VaultQrDialogAction` constructs the listener. `ValidatePinTransferActivity` constructs the success dialog. `DismissAndNotifyListener` reaches the static `companion` and its dialog, and the companion's getter and setter refer to the class's static `dialog` field. I'll probably search the project for any remaining string or reflective uses of the old names as well. The constructor signatures stay the same, so argument order doesn't change. Compiling is the real check here. A test could still confirm that tapping the close button shows the confirmation prompt, and that the success dialog's button invokes the callback before it dismisses.